Every simple watch setting command (set date/time, restore factory, goals, auto sleep, user info, device init, reminders) repeats the same response check: acknowledge against its own command byte. The check should live in one place so new settings and fixes don't need copying.

Today SetDateTimeCommand extends BaseCommand and overrides parseResponse only to call checkReply(subType, content, (byte) 0x01). The constructor already hands 0x01 to super, so the byte exists twice and could drift. The same pattern repeats in RestoreFactoryCommand, GoalSetCommand, GoalClearCommand, AutoSleepCommand, UserInfoSetCommand, the two InitDevice commands and ReminderSetCommand. Each one differs only in its byte.

I'll add a package-private abstract AckCommand in the setting package. Its parseResponse calls checkReply with getCommandCode(), so each code is stated once, in the constructor. I prefer this over a default in BaseCommand because other commands probably parse real payloads and shouldn't inherit an ack check silently. Each setting class then extends AckCommand and drops its override and the BaseCommand import. A test should confirm that parseResponse results for each code, 0x01 included, match the old explicit-byte calls.